We are about to add tests for the options screen: colour pickers, list choices and the size slider of each floating window. Those tests need to shift the clock to a chosen hour and to reach views inside dialogs that carry no known id, such as the colour dialog's text field. Today the time-zone trick lives privately in the service test, which also has to undo the zone change itself. Any test class should be able to use these, and a changed default zone must never carry into the next test.

The shared test helper's reset() now clears only FloatWindowService.floatWindowNum and autoDestroy. The zone trick is a private static setZoneWhereItIs in FloatWindowServiceTest. It works out how far the wanted hour is from the current GMT hour, modulo 24, and sets the default TimeZone to "GMT+n", or to "GMT-(24-n)" when the offset is over 12. That test class saves the default zone in a field and restores it in an @After method. Each new class that moves the clock would have to copy both pieces, and if one forgets the restore, every later test in the same sandbox runs in the wrong zone.

So I will move setZoneWhereItIs into the helper unchanged and make it public. I will capture the default zone once, in a static field, when the helper class loads, and have reset() set it back. Every test already calls reset() in @Before, so restoring there covers all classes. The service test can then drop its field, its @After method and its copy of the method, and call the helper directly. One caveat: the captured zone is whatever was the default when the class first loads, so the helper must load before any test changes the zone. It probably does, because reset() is always the first call.

The new options test has to type a hex value into the colour dialog's EditText. I will add a generic depth-first search that returns the first view of a given class below a root, the root included, or null if none matches. Those colour tests will also probably catch white, whose int value is -1. The service still treats -1 as "no colour", so its checks need to become hasExtra.